When an action fails because of role-hierarchy or permission rules, the client library only reports a generic error. The caller cannot tell that a role priority is above what they may set, or which permission they lack. The library should raise specific, typed errors for these cases and carry the relevant details, such as the allowed maximum priority and the missing permissions, so callers can react sensibly.

Right now the role tests cover only the happy path and the not-found case, which raises RoleNotFoundException. A rejected request, such as setting a role's priority above the caller's own or creating a role without rights, probably reaches the caller as an untyped failure. The response parsing needs to recognise a bad request for an oversized priority and raise PriorityToHighException in the badrequest exception package, exposing getMaximum(). It also needs to recognise a forbidden response and raise MissingPermissionException in the forbiddenerror package, exposing getPermissions() as a list of Permission values. I am mirroring the existing notfounderror layout instead of adding a flag to one broad exception, so callers can catch by type. The error dispatch itself still needs a look.

The test should pin down two things. Updating role "2" to priority 9 must fail with a maximum of 3. After the bot loses role "3", CreateRoleAction must fail listing exactly CanManageRoles. The test must give role "3" back to the bot through an owner call at the end, so later tests that share the server are not affected.